Several user-facing messages in the product list screens read awkwardly. "1 Item found" and "N Items found" capitalise "Items" in mid-sentence. The empty state says "No result found" instead of "No results found". The offline message runs two sentences together with no punctuation. The wording should read as normal English, and the UI tests should expect the corrected text.

The search-results screen shows a count label, which renders as "1 Item found" for a single match and "fruit + Items found" style text for several. A search with no hits shows "No result found". The offline state shows "No internet connection found please check your internet settings". The instrumented tests (SearchTest, FilterSortTest, SearchResultsTest) wait for these exact strings through waitFor and viewWithText. So correcting the copy in the app's string resources, which still needs a look, will break those tests unless they change at the same time.

The fix is a wording change in the resources, not a change in logic. Because the tests match on exact text, each expectation has to change with it. That means the lowercase "item"/"items" in both the singular and plural count, "No results found", and the offline message with its full stop and capital "Please". The singular case in the "clean" suggestion test covers the one-item form. The FilterSortTest and SearchResultsTest counts cover the plural form. The caviar test covers the empty state, and the server-stop test covers the offline message.